The add-activity screen misbehaves in several places. Entering a head count too large to fit an int crashes the app when the form is submitted. When the server answers with an error level ("E") while loading activity types or other data, nothing is shown to the user. The activity can crash on pause if no view has focus. During image upload, the progress dialog can stay open forever if any upload fails, and the successful thumbnails can point to the wrong images. After deleting an image, the strip layout is not refreshed. All of these should behave correctly.

The submit path checks both person fields with Validate.isNumeric and then calls Integer.parseInt directly. A digit-only string longer than an int can hold still passes the numeric check, so parseInt throws NumberFormatException and the activity dies. The smallest fix is to wrap the two parses in a try/catch, show a toast like "请输入正确的人数", and return before the last > total comparison. I considered tightening Validate, but it is probably shared elsewhere, and catching the exception here covers exactly the failing case.

The two network callbacks have empty branches for level "E", so server-side errors disappear silently. The other branches already show messages through LKToastUtil.showToastShort, so I do the same with the server's message. In the activity-type callback that message is activitisTypeObj.msgContent, and in the second callback a local msgContent is in scope. I append + "" as the neighbouring calls do, which guards against a null message.

onPause calls getCurrentFocus().getWindowToken() unguarded. getCurrentFocus can return null when nothing is focused, for example when the user leaves before touching a field. I store the focused view in a local and only call hideSoftInputFromWindow if it is non-null.

The upload logic is the real bug. successImageNum is incremented only in the "A" branch, and the dialog closes when it equals imagesShowPath.size() - 1, checked before the increment. Uploads run concurrently, so responses can arrive in any order. Using the counter as an index into imagesShowPath then records whichever path sits at that slot, not the file that just finished. A failure, or a non-"A" level, never bumps the counter, so the dialog never closes. My fix is to capture the file path in a final local before the request and build a new UpiamgesObj from it when the upload succeeds. That ties each recorded entry to its own file regardless of ordering. The counter then only counts completed requests: I increment it at the top of both onRequestSuccess and onRequestFailure and dismiss when it reaches imagesShowPath.size(). Counting in both callbacks, before parsing, means a parse failure or an error level still counts toward closing the dialog.

Some things still need a look. I need to confirm that UpiamgesObj can be constructed with no arguments and has a public path field. I need to check whether successImageNum is reset before each batch, because if it isn't, a second batch will never hit the equality. And dismiss could fire twice if a size mismatch ever happens. The delete callback removes entries from imageId and imagesShowSuccessPath by position and notifies the adapter, but it doesn't call horizontal_layout(), which upload success does. So the strip width probably stays stale after a delete, and I add that call.

Tests should cover these cases. An overflowing number must toast instead of crashing. Both "E" responses must show the server message. Pausing with no focus must not crash. For uploads with mixed success and failure arriving out of order, the dialog must close once every request finishes, and the successful thumbnails must show exactly the files that succeeded. Deleting an image must refresh the layout.